Call sites across the app reach the messaging controller and its listener interface through short, opaque names such as `com.melletix.k9.a.c.a(...)`, `.a(...)`/`.b(...)` and `ap`. That makes folder listing, syncing and sending hard to read and maintain. These call sites should use the descriptive `com.melletix.k9.controller` names instead.

In ChooseFolderActivity, onCreate gets the controller with `com.melletix.k9.a.c.a(getApplication())` and calls `.a(account, false, mailboxListener)` to list folders without refreshing remotely. The listener field is typed as `com.melletix.k9.a.ap`. The names say nothing about what they do. The controller is being exposed as `MessagingController` in the `controller` package, with `getInstance`, `listFolders`, `synchronizeMailbox`, `sendMessage`, `deleteDraft` and `getListeners`, and the listener as `MessagingListener`. I'll switch this file to those names, keep the same arguments, and retype the field. `MailboxListener` has to be usable as a `MessagingListener`, and I still need to check that. The field initialiser runs before onCreate, so ordering doesn't change.

The other callers get the same mapping: AccountSetupCheckSettings, CampusCustomizationService, MainActivity, SendMessageTask and UploadAndSendTask. Their `ap` imports and casts become `MessagingListener`. Some calls to `a` mean different methods depending on arity and argument types, so I have to map each overload carefully. A controller test against a local mail server should pin down that listing, syncing, sending and draft deletion behave as before.